The matches screen state tracks the selected competition with a UI-only tab type from the inning UI package, while the rest of the app (stats loading, the API layer) already works with the core competition enum, which has BBL, WBBL and ALL. Having two types for one idea means conversions at every boundary and chip/tab values that cannot be passed straight through. The matches state, the standings state and the tab click events should all carry the core competition type directly. Default selection stays "all", and existing copy and default behaviour must not change.

Right now MatchesState keeps `currentCompetitionTab` as a `CompetitionTab` from `app.inning.ui`. The main constructor requires it to be non-null. The defaults constructor picks `CompetitionTab.ALL` when bit 64 of `defaults` is set and null otherwise. The static `copy` keeps the source state's tab when bit 64 of `mask` is set and takes the passed value otherwise. StandingsState, `OnCompetitionTabClick` and `TabClick` use the same UI type. `StatsRepositoryImpl.getStandings` takes it too, even though that class already imports `scorecard.core.CompetitionType` for its other calls.

The underlying problem is that the UI tab type and the core `CompetitionType` (BBL, WBBL, ALL) describe the same thing. Any place where a selected tab has to reach the repository or the API needs a translation step, and the chip handlers in the screen action lambda cast to `StatsChip` or `PlayersChip` instead of the competition itself. I want one type flowing from the tab click, through the state, into the standings load.

I'm replacing the type in place rather than adding a mapping layer. I keep the field and parameter names (`currentCompetitionTab`, `competition`, `tab`), so callers that only read those fields need no rename and the change stays a type swap. A mapping function between the two enums would keep both types alive and leave the duplication in place. So that Kotlin code still written against the old name keeps compiling while it moves over, I'll keep `CompetitionTab` in `app.inning.ui` as an alias of the core enum rather than delete it outright. Some code probably reads an API value off the tab. To keep that working I'll give the core enum an accessor that simply returns the enum itself. Whether any caller still relies on that accessor needs a look.

Edge cases: the default has to stay "all", and `CompetitionType.ALL` exists, so the bit-64 branch maps directly. Neither the non-null checks nor the bit layout of `copy` and the defaults constructor change. Only the parameter type does, so masks like 4092 or 4076 described in the comments behave as before. One behavioural spot is the screen that prints the tab: it currently shows `currentCompetitionTab.id`, and the core enum has no such field. It will use `name()`, which may not produce the same string as the old id. I need to check that nothing depends on the exact label text. StandingsState's copy still takes the competition from the source state, so a copy cannot switch competitions.

Beyond this file, the same swap goes into StandingsState and its copy, both click events, and the repository's `getStandings` signature. The action lambda needs its chip casts and `handleItem` parameter changed to `CompetitionType`. While touching that lambda I'll also correct its references to `WscWebCtaClick` and `MatchCardClick` to the `teamprofile` package. Other files that construct these states or events probably need updating too, and I'll let the compiler find them.

A test should pin down four things. The defaults constructor with bit 64 set yields `CompetitionType.ALL`. `copy` with bit 64 in the mask keeps the original competition, and without it takes the new one. StandingsState's copy keeps the source competition and clears loading. The tab click events reject a null tab and carry the exact enum value they were given. A check on the label text shown for each competition would catch any surprise from switching to `name()`.